The tone selector's group adapter no longer fits the tone model and the single-tone row view it works with. A tone whose sub-choices come back as null, not an empty list, must still be shown as a plain single tone, not as a group. Click and long-click callbacks must keep reaching the listener with the current position.

Today getItemViewType calls data.choices.isEmpty(). That only works while choices is a non-null list. The other file now passes tone.choices.orEmpty() into setOpciones, so choices is probably nullable now. Switching to isNullOrEmpty() keeps the same rule: no sub-choices means TYPE_SINGLE, anything else means TYPE_GROUP. A null list now falls into TYPE_SINGLE and no longer breaks. I prefer that to forcing the value with !!, because null really does mean "no choices" here.

The bind lambda also calls itemToneSingle.setItemToneListener(...). ItemToneSingle probably exposes itemToneListener as a Kotlin property now, so I assign the object to it directly. The callbacks themselves stay as they are. They still read holder.adapterPosition when they fire, not when the row is bound. ItemToneGroup also now sets toneGroupAdapter.items directly, so the adapter's items needs to be a settable property, and I should check that. A test should check that a tone with null choices and one with an empty list both give TYPE_SINGLE, that a non-empty list gives TYPE_GROUP, and that a long click reports the position at the time of the click.